Logging in the app goes through several differently named helpers. This file, the disaster-tolerance manager, calls LogUtils. Other places call AppLog or LogUtil. That makes it hard to find every log call, to change how logs are handled, or to know which helper new code should use. We want one logging entry point used consistently across the codebase, this manager included. Tags, messages, log levels and attached exceptions should stay exactly as they are, so existing log output and any filters built on it keep working.

Right now DisasterToleranceManager logs through LogUtils. It uses LogUtils.i for progress messages: the checkDisaster result, the telnet check per index, the follower detection, the backup domain response, the switch to a healthy leader, and the startLoopCheck state and its cancellation. It uses LogUtils.e for failures: HTTP exceptions, network exceptions, telnet open and close IOExceptions, and errors in the backup check. Most calls use the tag "DisasterToleranceManager". The telnet failure calls use the tag "y4". The reason for that tag is unclear, but it is existing output, so I keep it.

The problem is not in this file's behaviour. The project has several logging facades with different names: LogUtils here and in MainActivity, AppLog in the SPA auth code, and LogUtil in the VPN protocol detection jobs. The whole codebase is being moved to a single Logger, and this file is one part of that move. The other files move to Logger as well. MainActivity keeps its info/error/debug method names and only switches the receiver. The SPA and VPN code keep calling log.

I could leave each file on its old helper and route those helpers to Logger behind the scenes. That would keep three names alive, and the confusion about which one to use would stay. A direct rename at every call site is mechanical and easy to review. So in this file I replace LogUtils with Logger and keep the i and e method names, the tags, the message strings and the throwable arguments unchanged. The control flow stays exactly as it is: the HttpException branch, the follower and leader checks, and the isInLoopCheck guard. The isInLoopCheck guard controls when loopCheckJob is cancelled and started again.

Logger has to expose i(tag, msg), e(tag, msg, throwable) and e(tag, msg, throwable) with the same meaning LogUtils has. MainActivity's calls also need info, error and debug, and the SPA and VPN code needs log. I still need to confirm that Logger provides all of these and that this file's imports point at the new class. Its import block is not part of this edit, so that needs a look. Any other LogUtils, AppLog or LogUtil callers elsewhere should move too, so that nothing is left using the old names.

No behaviour changes, so a compiling build is the main check. A test should confirm that each call still produces the same level, tag and message text, with the same exception attached. This matters most for the e calls that pass a Throwable and for the "y4" telnet messages.